The item toggle click handler casts its view holder references to ItemViewHolder every time it hides the details button, even though they already have that type. The clutter makes the click handling harder to read. It should be cleaned up with no change in behaviour.

In both branches of the click handler, when the marker's visibility is 0 (View.VISIBLE, which means the item is selected), the code hides detailsButton through an explicit (ItemViewHolder) cast on holderParent1 or holderParent. After that, the selection-removal loops run over the owner's lists, including cachedBitmaps in the PdfToImageActivity branch. Those casts are probably redundant because the locals are probably already typed as ItemViewHolder. Before I drop the casts, I need to confirm each local's declared type, since accessing detailsButton directly only compiles if that is the case.

The fix is to call setVisibility(View.GONE) on the holder directly. I am not going to restructure the two branches or merge the duplicated holder and owner locals, because that would widen a cleanup into a behavioural risk. Nothing else in the file needs to change. A test should check that clicking a selected item still hides detailsButton and removes the position from the owner's list, the same as before.